Local variable names across the player code are vague (asPlaylist, timeValue, playlist1/playlist2, item2), which makes the playlist-adoption and track logic hard to follow. They should say what they hold, so readers can follow the code more easily. Behaviour must stay exactly the same.

In the service connection callback, when activity.audioService is non-null, the code fetches the service's playlist into a local named asPlaylist. If that playlist is non-null, has a non-zero count and differs from activity.playlist, it becomes the activity's playlist. The service is then refreshed, and the list adapter is pointed at it. The name asPlaylist is unclear; it probably abbreviates "AudioService playlist", but a reader has to guess. I'm renaming it to servicePlaylist, which states where the value comes from and contrasts it with activity.playlist in the differsFrom comparison.

This is a rename only. The null check, the count check, the refreshPlaylist and setIsAndroid41817 calls, and the null-guarded setPlaylist on listAdapter keep their order and meaning. Because the local is used in several places in this block, I change every use together. I also tidy matching locals in the progress updater, the playlist manager and the main activity in the same pass. No behavioural test is needed. A compile confirms there are no leftover references, and playlist adoption on service connect should behave as before.